The bind-mobile screen still reaches user profile state (the needs-completion flag, the mobile number) and the click and path event logging through class names that no longer describe what those classes do. The rest of the app is moving to clearer names for the current-user holder and for the point-event logger. This screen should follow the same convention, so that reading it makes clear where user data lives and where analytics go. Behaviour must not change: the same events get logged, and the same fields get updated and saved after a successful bind.

Today BindMobileActivity logs four point events through AnalyticsTracker.getInstance().addPointLog: path_wssjh_in in onCreate, path_wssjh_out before presenter.bindMobile, click_wssjh_fh on the back button, and click_zhmm_yyyzmb in the voice-checkcode dialog. In the bind success callback it uses LoginManager.getInstance() to set isNeedComplete to "0" and to store the new mobile, and then calls LoginManager.saveUserInfo with that same instance. So LoginManager currently holds the user singleton and also persists it, and the analytics entry point carries a generic tracker name.

The other screens touched alongside this one now refer to the logger as PointLogger and to the current-user singleton as UserManager. PortfolioAdjustFragment, for example, asks UserManager.getInstance() for isLogin and isMySelf. To stay consistent and to compile against the renamed classes, I switch every addPointLog call here to PointLogger. The two setters in onSuccess then run on UserManager.getInstance(). The event keys and their payloads stay exactly as they are, with the formatted timestamp plus "+0" or the literal "0". Only the receiver changes. The same holds for the field values written on success.

There are two ways to handle the save call. I could move it to UserManager.saveUserInfo, which one of the companion screens does. Or I could keep the static LoginManager.saveUserInfo and pass it UserManager.getInstance(). I keep LoginManager as the persistence entry point here, because this file already imports it and other code in this change still imports LoginManager next to UserManager. So the import stays, and the object handed to saveUserInfo is now the UserManager singleton. I still need to check that LoginManager.saveUserInfo has a signature that accepts a UserManager instance. If it still expects the old type, this line will not compile, and I would have to switch it to the UserManager variant instead. I add the UserManager import, and the AnalyticsTracker import gives way to PointLogger.

The edge cases are mostly about order and control flow, which I leave as they are. path_wssjh_out is still logged only after checkValid passes, so a failed validation breaks out without logging. The back-button log still runs before the shared handling after the switch. In onSuccess the two setters still run before the save, so the persisted record carries isNeedComplete "0" and the new mobile. The mobile value also still goes back to the caller in the result intent under MOBILE_NUM. The voice dialog still logs before sendVoiceRequest and then dismisses.

A test should pin down that a successful bind leaves the current-user singleton with isNeedComplete "0" and the entered mobile. It should also check that the save call receives that same instance, and that the result intent carries the mobile under MOBILE_NUM. On the logging side, it should assert that the four event keys still reach the point logger under the right conditions, and that path_wssjh_out is absent when validation fails. Beyond that, a full build catches any leftover reference to the old names in files I have not looked at yet.